Several callbacks on the chat record listener have names that misdescribe what they do. The one the adapters fire whenever the audio record list is rebuilt reads as a selection event. The avatar click and long-click hooks carry unrelated status and text-count names. These names mislead implementers and should be renamed to match the events.

Today ChatAdapter, ChatMessageAdapter and ChatRecordAdapter call onRecordsSelected every time they rebuild their lists. They pass the whole audioRecords list, not just the records newly added. BaseChatActivity, ChatMessageActionHandler and RecordClassActivity_JH use that call to rebuild their audio index, mapping position to (uuid, (file, source)). So it is a "the audio list changed" notification, not a selection, and the name sits confusingly next to onRecordSelected. Its second parameter is named startRecordId, but the adapters pass loadId, position or selectedIndex. I'm renaming it onAudioRecordsChanged and the parameter to position.

The same confusion affects the avatar listeners. ItemClickListener calls onMessageStatusChanged, and ItemLongClickListener calls onTextChangedWithCount. These become onAvatarClick and onAvatarLongClick, with parameters named for the user fields they carry.

This is a pure rename, so behaviour should not change. Every call site and every override has to move together, including the stub in ChatActivityTest, or the build breaks. Any other implementers of ChatRecordListener probably need a look as well. Tests only need to compile and keep the same callbacks firing.